The team tests move between screens with a helper that picks up the activity a screen has just launched. That helper belongs to the team test package, but walking from one screen to the next is something every feature's tests do, not only the team ones. Tests in other areas either copy it or cannot use it. I want one shared way, on the common test host, to say "the screen this one opened next, of this class". Every team test should use it, and the flows should read and behave exactly as they do now.

Today the team tests (settings, member, chat/meeting, create, browse, sync) all call an unqualified `open(from, SomeActivity.class)`. It takes the activity that just triggered a launch, either directly or whatever `tap` returns, and gives back the started activity of the expected class. Some chains are nested, like `open(open(tap(teams, …), CompanyContactActivity.class), DepartmentActivity.class)`, where a team with one department opens it straight away. The helper probably comes in through the `TeamScreens.*` wildcard import or the base `AppTest`, and I need to check which. Either way it lives with team-specific helpers such as `rows`, `tap`, `action`, `back` and `text`. Those are about team screens, but "follow to the next activity" is not.

The fix is to give `AppHost` a static `next(from, Class)`, since the tests already call `AppHost.startAndLogIn`, `AppHost.waitFor` and `AppHost.screenTexts` there. Each team test then imports it explicitly. I could just widen the visibility of the existing helper where it sits. That would still tie other suites to a team utility class, so I prefer the common host. The new name keeps the call sites unambiguous. A single-static import also shadows any same-named member pulled in by `TeamScreens.*`, so no ambiguity error can come from keeping that wildcard import.

Other places have to move with it. Every call site in the team package must switch, including the nested chains and the ones fed by `tap(...)`. After that I look for callers of the old helper elsewhere before deciding whether to delete it from its current home. Dead duplicates would invite drift. The behaviour must match exactly. That means the same check on the started intent's component class, the same way of building the next activity and driving it to a visible state, and the same failure when nothing was started or the wrong class was. Otherwise waits like `rows(department).contains(...)` could start to flake.

For testing, the existing team flows are the main check: settings rename/logo/add/delete, member restrictions, meeting selection, create, browse cards and sync should all pass unchanged. I also want `next` itself to fail clearly when the launched activity is of a different class than asked. It should also fail clearly when no activity was launched at all, so a broken navigation is reported at the step where it happens.